RunTimeWindow.getNumSteps() returns one more than the index of the end time's step, so it counts points instead of intervals. That makes it off by one for anyone who treats it as intervals or as the last index. It should return the number of intervals from lookback to end, so that step getNumSteps() is the end time. The run-compute tests need to be brought into line with that meaning.

Right now computeSteps adds one to the interval count, so getNumSteps() is the inclusive number of points. In this test class, both the storage-balance test and the regulation test take n = net.rtw.getNumSteps() and then read the last outflow or elevation at n - 1. Once RunTimeWindow returns the bare interval count, the end time sits at step getNumSteps(). A series over the window then holds getNumSteps() + 1 values. The shared TestNetwork.start allocates with getNumSteps() and needs getNumSteps() + 1.

The smallest change that keeps these tests correct is to define n as getNumSteps() + 1 in both places. With that, n still means the series length, and n - 1 still points at the end-time step. The loops and the anonymous RunTimeStep that calls setStep(n - 1) then work as before. I could rewrite each index as getNumSteps() directly, but that touches more lines. The tests should still pin the last step: upper outflow of 1200 at the end time, and the storage and elevation checks at the final index.